Every caller of ApiClient.buildWsRequest has to cast the returned object back to the request type it just passed in, and the same happens with session map lookups. These casts are noisy and the compiler cannot check them. I want these calls to return the right type directly so call sites need no cast.

Right now buildWsRequest probably returns a general base type. Call sites like CreatePaymentRequestSecondFragment reassign the result to a GetInOutRequestToPayReqDT, so each one needs an explicit cast. That cast only fails at runtime, and it repeats across many fragments and activities. The fix I'd pick is to make buildWsRequest generic in its argument type, returning the same T it receives. Each caller then gets its own request type back, and the casts can go. The other option would be a typed helper per request class, but that adds a method for every type while the call pattern stays the same.

Behaviour stays the same: the same object, service path and function code go in, and the caller still reassigns the result before enqueuing. Other call sites need the same cleanup. These include the CustomerSession lookups in TransactionHistoryFragment, which probably depend on getCustomerInfo gaining a String value type, and the list access in TransactionHistory. A test should pin down that buildWsRequest returns an instance of the argument's class with the path and function code still applied.